The packet-building code boxes the sequence number into an Integer only to unbox it again, and casts a checksum sum that is already an int. The same kind of noise appears across the project. I want it cleaned up so the code reads plainly, with identical bytes on the wire.

When the header is packed, the code stores the value from SequenceID.getInstance().getSequence() in an Integer and then calls intValue() to pass it to Util.Int2Byte. In getCheckCode, the running sum is wrapped in an (int) cast, but sum + content[i] is already an int because the byte is widened. Neither does anything useful. A primitive local, passed straight to Int2Byte, is clearer and avoids the wrapper. I am not changing the checksum algorithm. The signed byte addition, the two's-complement negation and the 255 mask all stay exactly as they are.

The same cleanup fits the other classes: int counters in TCPClient.readMsg, dropping Integer.valueOf and intValue around the error map lookups, removing toString() on getString, and removing new String on literals. If getSequence returns a boxed value, a null fails on unboxing in both forms, so that behaviour does not change. A test should check that, for a fixed sequence and payload, the packet bytes and the checksum byte stay the same as they are today.